In immerse mode, the page footer drifts further down each time the immerse background top padding is set. The top margin keeps growing instead of matching the requested padding. The footer should sit at the given padding every time, however often the setter is called.

Right now setImmerseBackgroundTop adds paddingTop to mPageFooterLp.topMargin. The header paths, PageHeaderView.setPaddingTop and PageHeader.setPaddingTop, probably store the value rather than add to it, though that still needs a look. The footer path is not idempotent. If this runs more than once, say on insets changes, rotation or re-entering immerse mode, the padding builds up and the footer slides down. I'll make the top margin equal paddingTop and keep the left, right and bottom margins as they are.

I could remember the footer's base margin and add the padding to it, but only if a nonzero top margin from the layout has to be kept. I still need to check the footer's layout for one. Someone also has to call requestLayout or set the params again so the new margin takes effect. A test should call the setter twice with the same value and check the top margin equals that value, then call it with zero and check it goes back to zero.